StoreApplication fetches coin and candy balances and menus by calling the repositories directly inside its load routines. Other parts of the store module need the same fetches, and right now they can only repeat those repository calls. I want one shared way to get each balance and each menu, usable across the module. It must behave exactly as loading does today, including how failures are handled.

Today `loadAmounts` runs `coinBalanceRepository.load()` and `candyBalanceRepository.load()` in two `async(dispatcher)` blocks. It sets `myBalance` only after both finish, so a failure in either keeps the previous value. The menu load works the same way with `candyMenuRepository.query()` and `coinMenuRepository.query()`: it is guarded by `menuLoading` and a try, and builds `Menu` from both results. All four repositories are `private`, so nothing outside the class can reach them. I plan to put the four fetches behind small functions on StoreApplication, probably as extensions in a separate file of the same module. Those functions need to reach the repositories, so I'm widening the four constructor properties from `private` to `internal`. I'm not adding private member functions, because other code in the module couldn't reuse those.

The new functions have to be thin pass-throughs. They must not catch or replace exceptions, or `loadAmounts` would stop keeping the old balance when one fetch fails. They should return exactly what `load()` and `query()` return, so the `MyBalance` and `Menu` construction stays as it is. Dispatching stays with the callers. I still need to check the other places that call these repositories directly and switch them over. Tests should cover three things. `myBalance` updates when both balances succeed and stays unchanged when either one throws. `menu` is built from both menu results. Each new function hands back its repository's result unchanged.